In SuperHoe's interact handler, the local holding the clicked face is named blockFace1. That sits right next to the blockFace map it writes into, so the two are easy to mix up. Give the local a clearer, distinct name without changing how faces are recorded.

The interact handler reads e.getBlockFace() into a local called blockFace1. When checkItem is true, it stores 1, 2 or 3 in the blockFace map under the player's name, covering UP/DOWN, NORTH/SOUTH and WEST/EAST. Any other face leaves the previous entry alone, which is what threeByThree later relies on. The trouble is that blockFace1 and blockFace differ by a single digit. A reader can easily compare against the map or put into the local by mistake. Renaming the map would mean touching its other users, threeByThree probably among them, so renaming only the local to face keeps this edit confined to the handler.

This is purely a rename. The conditions, the stored numbers and the fall-through for other faces stay the same. I need to check that no other variable named face is already in scope in this method. Existing behaviour, such as a DOWN click storing 1 and a face outside the six leaving the map entry unchanged, should still hold.